The billboard event poster task no longer compiles against the reworked core runtime and scheduling APIs. The component registry, report sender, task option types and retry callback have all moved to new packages. The base task hook, the result-completion call and the task-option overrides have been renamed. The billboard repository now exposes its network API and event adapter under different names. The event poster needs to build and behave as before: it sends stored events in the background, removes them only on success, and finishes cleanly when nothing is pending.

Today the event poster extends BasicTapsellTask and overrides perform(result: ReportSender). It pulls the billboard component from ComponentRegistry and throws a TapsellException if none is registered. It logs the pending events, including the size of their serialized JSON, and then posts them through networkCourier.api.postEvents. Removal of sent events and index updates hang off callbacks through enqueueWithCallbacks. When there is nothing to send, it calls result.done(). Its options object overrides getInterval() and getUniqueName().

The core refactor renamed all of these underneath it, so this file is now broken. The sibling billboard tasks (the callback report poster, config fetch and callback caller) are moving the same way. I want this file to match them exactly and not get its own adapter layer. I could keep the old names through local aliases for everything, and the import aliasing already hints at that. But aliasing is only worth it for the types whose old names are used all through the body: the registry is imported as ComponentRegistry2 under the name ComponentRegistry, and OneTimeTaskSpec under the name TaskOptions. Overridden members can't be aliased anyway, so perform becomes doWork, getInterval becomes getBackoffDelay, and getUniqueName becomes getTaskTag. RetryCallback now comes from the billboard package, and ReportSender from scheduler.

On the repository side, the JSON size in the log now uses eventListAdapter. The request goes through configApi.sendEvents. The empty path calls result.flush(). I need to confirm that flush has the same "task complete, nothing to do" meaning that done had. If it only flushed buffered state, the worker might never finish. The 30-second backoff, the CONNECTED network requirement and the tag string "tapsell_billboard_event_poster_task" all stay the same. I should check whether the old interval and the new backoff delay mean the same thing to the scheduler. If getInterval was a period and not a backoff, the timing will change quietly.

A test should check three things. With events pending, it should call sendEvents and remove events only through the success callback. With no events, it should call flush. Without a registered component, it should throw. It should also confirm the unique work name is unchanged, so tasks already queued under the old name aren't duplicated.